In the sort-option list of the screen content lambda, the local passed to `Equality.clickable` is named `indication`. It is a `LayoutAnimation(3)` and sits in the argument slot that probably describes the row's semantic role, not a visual indication. The misleading name makes the click setup hard to read. The variable should be named for what it is, with behaviour unchanged.

Today each sort option row builds `rowMod` and creates `new LayoutAnimation(3)` stored as `indication`. It remembers a `selectAction` keyed on `onSelect` and `option.ordinal()`, then calls `Equality.clickable(rowMod, false, null, indication, selectAction, 11)`. Judging from the argument order, the null slot is probably the indication and this value probably fills the role slot. The constant 3 probably selects a kind of role. So the name `indication` points a reader at the wrong parameter, even though the code itself works.

I am renaming the local to `role` and updating its only use in the `clickable` call. The constructor argument, the `false` and `null` arguments, the mask 11, and the remember logic stay exactly as they are. I am not renaming `LayoutAnimation` or `Equality` here, because those types are probably used elsewhere and that would be a much wider change. Because this is purely a rename of a local, runtime behaviour is identical, and no test needs to change. Any UI check that the rows stay clickable and call `onSelect` would still cover it.